The adapters still cast every result of `findViewById` to its view type, for example `(TextView) itemView.findViewById(...)`. Now that the lookup is generic, these casts are redundant. The IDE and lint flag them, and they add clutter to every view holder. I'd like the service adapter, and the matching questions and search-filter adapters, cleaned up so view lookups read plainly and behaviour stays exactly the same.

In `ServiceAdapter`, the bind method looks up `serviceTypeTitle_tv` and casts it to `TextView`. The `ViewHolder` constructor does the same for `id_tv`, `serviceType_tv`, `serviceTypeTitle_tv` and `relative_layout`, casting to `TextView` or `RelativeLayout`. These casts only matter if `findViewById` returns plain `View`. With the generic signature, the assignment target fixes the type, so each cast is redundant. Dropping it changes no bytecode that matters. A layout whose view type doesn't match still fails at runtime with a `ClassCastException`, just as before. The generic form needs a compile SDK of 26 or newer, and I should confirm the build targets that before relying on it. I'm not adding wrappers, view binding or any other restructuring, because the point is a mechanical cleanup. I'm applying the same treatment to `QuestionsAdapter` and `SearchFilterAdapter`, including their nested holders, for consistency.

`serviceTypeTitle_tv` is a single adapter-wide field that every holder and every bind overwrites. That is a separate problem and deserves its own look. Here I am only removing casts. No new unit test applies. The check is that the project compiles cleanly without the redundant-cast warnings, and that the lists still render and respond to clicks as before.